Buying a shopping SKU or SKU price opens the payment form with arguments that no longer match what that form reads. Today the shopping screens hand over a shopping-specific bundle carrying the title and price, not the item and club the form expects. SKU purchases, including gifts and the gift recipient flow, should open the payment form so that it shows and charges the right amount.

Right now the SKU price details presenter, when the purchase is enabled and the price is above zero, stores a ShoppingPaymentArgs built from the screen's args, the model title and the model price, then navigates to payment with the returned id. The payment form works from PaymentArgs: a type, an item id and a club id. So I switch this presenter to PaymentArgs with TYPE_SKU_PRICE, args.skuPriceId and args.clubId. Title and price are dropped on purpose. The form should probably resolve the amount itself from the item rather than trust a price cached on the previous screen. The disabled-agreement and zero-price branches stay as they are.

The SKU details presenter needs the same conversion, using args.skuId because that SKU has no price type. Its gift path sets isGift. PaymentArgs also gains an optional recipient so the recipient screen can pass the gift target through, and that presenter now reads PaymentArgs. Tests should check the exact args stored for a plain buy, a gift and a price-type buy. They should also check that buying the towel SKU opens a form showing "150 RUB".